On the Hong Kong airport farewell screen, the distance between the airport and the chosen destination comes back wrong. The destination goes to the distance lookup with its coordinates swapped. The distance and anything that depends on it should reflect the real trip.

In the farewell fragment, once isSatisfyGetDistance() holds and a destination location exists, I pass the airport location and destinationLocation.getLatLng() to mapService.gMapAddressFromToDistance. The destination handlers store the pair longitude first, because the HK price call wants it that way. The distance lookup wants latitude first, which is how getAirportLocation() already supplies the origin. So the destination ends up at a mirrored point, and the distance is wrong. The reception fragment builds its endpoint the same way and has the same fault, so I fix both.

I could reorder the storage in the handlers. That would probably break the HK price call that relies on longitude-first, so I leave storage alone. Instead I build "lng,lat" from getLng() and getLat() right at the call site. The naming reads backwards, so I add a comment there explaining why. A test should pin that the string sent to gMapAddressFromToDistance has latitude first for the destination, with the origin unchanged.